The Tapjoy app ID and secret key are hardcoded as string literals inside the connect call, while the class already has static fields for them that are never set. The credentials should live in one obvious place so integrators can configure them without editing the connection logic.

Right now the class declares tj_sAppId and tj_sSkey as statics but leaves them uninitialized. The connect routine ignores them and passes "YOUR_TAPJOY_APP_ID" and "YOUR_TAPJOY_SECRET_KEY" directly to TapjoyConnect.requestTapjoyConnect. So the fields are dead, and anyone filling in real credentials has to find the literals buried in the method guarded by tj_FLAG_IS_CONNECTED. Other code may read those fields and currently get null; that still needs a look.

I'll move the placeholder literals onto the field declarations as initializers and have the connect call pass tj_sAppId and tj_sSkey instead. A setter or a config file would be heavier than this class needs. Behaviour stays the same: connect still runs once per tj_FLAG_IS_CONNECTED check, then currency init and activation. A test should check that the values passed to requestTapjoyConnect are exactly the field values. It should also check that a second connect attempt is still a no-op.